In the betting card list, a card that once had fewer outcomes can lose its odds views for good. When the card is reused for an item with more outcomes, the hidden odds slots and the trailing space stay hidden. Every available outcome, up to three, should show each time.

This is a RecyclerView-style delegate, so the view holders get recycled. In the bind logic, each of firstOdds, secondOdds and thirdOdds is hidden with gone() when outcomesItems has too few entries, and lastSpace is hidden when there is no third outcome. Nothing in those branches sets the views back to visible, though. Once a holder binds an item with, say, one outcome, and is later reused for an item with three, the second and third odds and lastSpace stay gone. I'd have to check whether displayFirstOdd and the other display helpers set visibility themselves, but they probably only fill in content.

The fix is to make visibility symmetric: call visible() on each odds view, and on lastSpace together with the third, right before displaying it. I'm resetting it per slot instead of once up front so each branch owns its own state. A test should bind a holder with one outcome and then rebind it with three, and check that all three odds and lastSpace end up visible. The reverse order should leave the second and third odds and lastSpace gone.